The "order by" pickers for notes, diary entries, bookmarks and the task list each build their radio rows separately, so they look and behave differently. Spacing, padding and label strings vary from screen to screen. In the diary, only the row and the radio button themselves respond to taps, and rows are not announced as a selectable radio group. Every order picker should have the same layout and tap behaviour and should report itself as a radio choice to accessibility services. The task list should still offer priority and due date on top of the shared fields.

Right now the task list settings keep their own `orderTitles` map with task-specific labels for title, date created, date updated, priority and due date. A private `SettingsRow` puts a `RadioButton` with 12dp padding beside the text inside a `selectable` row that has no role. Ascending and descending use `task_ascending` and `task_descending`. Bookmarks has its own private `RadioRow` with different padding and also no role. The diary's `OrderRow` uses a plain `clickable` row and also passes the click to the `RadioButton`, so two things in the same row handle the tap. Notes probably has yet another version. All of them hand-write rows for the three shared fields plus the two directions, which is why they have drifted apart.

I'll move this into one shared place in the presentation util package. It will hold a list of the common fields (title, date created, date updated with the generic `title`, `date_created`, `date_updated` strings) and a composable that draws a row for each field and then ascending and descending. Each tap sends `order.copy(by = …)` or `order.copy(descending = …)`. The row itself becomes a public `RadioRow` using `selectable` with `Role.RadioButton` and a `RadioButton` whose `onClick` is null, so the whole row is a single touch target. Bookmarks also needs `RadioRow` on its own for the item-view choices, so making the row public is better than keeping copies of it. Giving the field list as a parameter with a default lets notes, diary and bookmarks pass nothing. The task list appends priority and due date to the shared list. I'm not adding a flag for those two fields, because only tasks need them.

This does change what users see on the task list. The title and date labels switch from the `task_order_*` strings to the generic ones, and the direction labels switch to `ascending`/`descending`. Row padding also follows the shared row, not the old 12dp around the button. The heading there keeps its own horizontal padding. I should check whether the `task_order_title`, `task_order_date_*`, `task_ascending` and `task_descending` resources are still used anywhere, and whether the generic strings exist in every translation. The diary wrapper loses its 16dp column padding, since the shared row now pads itself.

A test should check that the task list shows five field rows followed by the two direction rows in that order. Tapping a field should change only `by`, and tapping a direction should change only `descending`. Each row should expose the radio-button role with the correct selected state. The default field list should give exactly the three shared fields for diary, notes and bookmarks.